The duplicate-pages screen leaks memory and native resources and misbehaves on large or broken PDFs. Leaving the screen does not stop the page scan. PDF readers and documents stay open when rendering fails. Every page is kept as a full-colour bitmap, so big files run out of memory. When rendering fails partway, the error is only logged and the user is left with a grid that is missing pages. A file opened without a content URI, or a lookup that returns no cursor, can crash. The scan should clean up after itself and fail visibly when it cannot finish.

Right now the scan starts from a bare CoroutineScope(Dispatchers.Main).launch with no reference kept, and onDestroy does nothing, so getAllImages keeps rendering pages after the activity is gone. I'll keep the returned Job in a field and cancel it in onDestroy. That is less work than moving to a lifecycle-bound scope, and it is enough to stop the loop at its next suspension point. The withContext calls inside the loop give it plenty of those.

In the render routine, the PdfReader and the Pdfium document are local to the try block and are closed only at the end of the happy path. An IOException, IllegalStateException or OutOfMemoryError anywhere in the loop skips both closes, and only pdfRenderer is closed in finally. I'll hoist pdfiumCore2 out of the try block, and pdfDocument2 and pdf as nullable vars, and close both documents in finally next to the renderer. Two other PdfReader instances are never closed at all: the one opened just to read numberOfPages, and the one in the encryption check. Both need a close right after use. Each page opened from pdfRenderer also needs its own try/finally so that a failed createPageBitmap or render still closes it. Otherwise the next openPage call will throw, because a page is still open.

Memory is the main reason large files fail. Each rendered page is kept at full resolution in ARGB. I'll keep an RGB_565 copy instead, which is half the bytes per pixel, and recycle the original once its hash is computed and the copy is taken. I must check that nothing reads the original bitmap after recycle. As far as I can tell, img is derived before this point. Appending to selectedPages and pageBitmaps currently happens on whatever dispatcher the loop runs on, while the adapter reads those lists on the main thread. I'll move the cache check and both appends into withContext(Dispatchers.Main) and call notifyItemInserted per page, so the grid fills in as the scan goes. The comment about the two lists staying aligned still holds, because both grow only inside that single block. The final notifyDataSetChanged can stay.

Error handling currently just prints the stack trace. A scan that stopped partway would leave a grid missing the later pages, and the user could then act on that incomplete list. I'll record a failure string resource in each catch: file_is_corrupted for IOException and IllegalStateException, and the existing large-file memory message for OutOfMemoryError. After the finally block has dismissed the progress dialog, I'll show a toast, reset isLoading and call exitActivity on the main thread, which matches how a corrupted file is handled elsewhere.

Two crash sources are smaller. The file-name lookup uses cursor!!.close() in finally, which throws an NPE when the query returns null. That becomes a safe call. The Pdfium document is opened from AppState.fileUri, which is probably null when the file arrived only as a path. I'll fall back to Uri.fromFile(File(AppState.filePath)). Whether contentResolver accepts a file URI on every supported API level still needs a check.

For tests, I want to confirm that hashes A, B, A still yield selections false, false, true and that pageBitmaps.size equals selectedPages.size after a scan. A corrupted or truncated PDF should end with the toast and the activity finishing, not with a partial grid. Destroying the activity mid-scan should stop further page renders. A file that has only a path and no URI should load without crashing.